The item binders and other binding code reach the data-binding layer through a helper class, `ij`, whose short method names (`h`, `a`, `j`, `i`) say nothing about what they do. A reader cannot tell what `ij.h(holder.itemView)` returns. I want these calls expressed through the standard data-binding API, with behaviour unchanged, so the code can be read and maintained.

In this binder, `onBindViewHolder` gets the row's binding with `ij.h(holder.itemView)` and casts it to `ItemReturnOrderLayoutBinding`. The sibling binders use the same call for an existing binding. `WorkSelectDialog` uses `ij.a` where it probably needs `bind`. `NewCommonRebateView` uses `ij.j` to inflate. The generated binding classes pass `ij.i()` as the default component. These usages match `DataBindingUtil.getBinding`, `bind`, `inflate` and `getDefaultComponent`, so I am replacing each call with its named `DataBindingUtil` counterpart instead of wrapping or renaming `ij`.

The main risk is meaning. `getBinding` returns null when no binding is attached. It does not create one as `bind` does. I need to confirm that `ij.h` also returned null, so the existing null checks still decide behaviour. `ij` may also be used by files I haven't touched yet, so I need to search for it, and also for the `@zi` annotation, which maps to `@Bindable`. A test should check that a bound row still shows its text and that an unbound view still gives null.